The first string argument of the HTTP request callbacks is called `statusCode`, but handlers compare it against request identifiers such as `GetNewInfos.SUPPLIER_PERSON_CENTER`, not status codes. The name misleads readers about which response is being handled. Callers should name this argument for what it is.

In HomeFragment, `onSuccess` closes the loading dialog. Then, only when `GetNewInfos.SUPPLIER_PERSON_CENTER` equals the first argument, it casts `obj` to `StatisticsDataBean` and fills the grid counts. Some other screens do the same kind of check, for example MoneyManageActivity against `ACCOUNT_INFO` and LocalContactListActivity against `MEMBER_CUSTOMER_BATCH_CU`. So the value is the request method that the response belongs to, and `statusCode` is simply the wrong name. The code does not change its behaviour here, because the parameter name is the only thing that changes.

I rename it to `method` in `onSuccess`, `onFailure` and `onError` everywhere the anonymous `OnHttpRequestCallback` is implemented, so every callback reads the same way. The interface declaration and the code that calls it probably need the same rename, and that still needs a look. Parameter names are not part of the Java signature, so overrides compile whether or not they match. No new test is needed beyond checking that the build still passes and that the home grid still fills in.